The home screen's sync indicator reads its status from a separate SyncStatus holder, not from the sync component that actually runs sync passes. Sync reporting should have a single owner, so the home screen reflects what SyncManager is really doing and does not drift from it.

Today the home screen's composable collects HeaderSetter.collectAsState(SyncStatus.status, composer) into syncState. Sync work itself lives in SyncManager, which runs passes through syncNow and applyPendingChanges, and it is gaining more per-session bookkeeping: a record cache, prepare, and wipeSyncedStores. Keeping a standalone SyncStatus object beside it means two places own sync state, and one can fall out of step with the other. So I point the home screen at SyncManager.syncStatus instead. SyncManager has to expose syncStatus as a flow that collectAsState accepts, and it should hold whatever values SyncStatus.status holds today. I'd rather do that than keep SyncStatus and add a bridge to it.

Other readers of SyncStatus probably exist and need the same switch. I still need to check that nothing keeps writing the old holder. A test should pin that the home screen's syncState follows the value SyncManager publishes, including the case where applyPendingChanges returns early because ApiConfig.baseUrl is blank.